The packaging-machine (second) list screen does not load its data reliably. Its network call to fetch the check data runs on the main thread and its result is parsed immediately, so the screen can freeze, fail, or show nothing. Paging by scrolling to the bottom has the same problem, and the "loading more" state is cleared before any data has actually arrived. The list should fetch data in the background, show the records once the service answers, grow by more rows when the user scrolls to the end, and only leave the loading state after a response has been handled.

Right now `initData` builds a parameter map with `N` set to `num`, calls `PubConst.callWebService("getCheckDataBaoZhuangJi", strParam, handler)` synchronously, and parses its return value into `aList` with Gson. The load-more path then builds the adapter or calls `adapter.updateView(aList)` and immediately calls `loadComplete()`. Doing a web-service call on the UI thread is the likely cause of the failures, and since the service also posts to `handler`, the synchronous return value is probably not what I should be relying on anyway. `aList` also starts as null, so anything touching it before the first response risks a null pointer.

The handler already receives `what == 1` with the response text in `msg.obj`, but that case does nothing except set `type`. So the natural fix is to move the work there: run the call on a background `Thread`, and in `case 1` parse the JSON into `aList` and either create `u5305u88c5u673a2Adapter` with `R.layout.item_baozhuangji2` and attach it to `mListView`, or call `updateView`. The adapter code in the load-more method goes away. I call `loadComplete()` at the top of `handleMessage`, so the loading flag is cleared on success and on the error case 0 alike. Otherwise a failed request would leave `isLoading` stuck. I'm not replacing `PubConst` with a different async mechanism; a plain thread plus the existing handler fits how the helper already reports results.

`initData` still returns `aList`, but it now returns whatever the previous state was, not fresh data. Callers should not depend on that value, and I should check whether anything does. Initialising `aList` to an empty `ArrayList` keeps that return and early adapter use from being null. `strParam` must be effectively final to be captured by the runnable, and it is. I should also confirm that the initial load in `onCreate` works when the adapter is created lazily inside the handler.

A test should check that nothing network-bound runs on the main thread. It should check that a case-1 message fills the list and increases its size after `num` grows by 10. It should also check that `isLoading` is reset after both a success message and an error message.